In the follow list bottom sheet, when a follow or unfollow tap fails (no network, an error response, or a failure), the row's follow state is flipped back. That flip-back seems to be treated as a fresh user tap, which can send another follow request or repeat the offline toast. A failed tap should simply restore the original state once, with no further requests.

`toggleFollow` runs after the row's following state has already changed. It appears to be driven by the row's state change rather than by a click alone. Today, when the device is offline, or when the follow call returns `Error` or `Failure`, the code calls `row?.toggleFollowing()` to undo the optimistic flip. If that state change goes back through the same path that calls `toggleFollow`, which I still need to confirm in the row model and adapter wiring, the undo re-enters `toggleFollow`. Online, that re-entry would send a follow request for the reverted state. Offline, it would flip the row again and show the toast again, probably bouncing back and forth.

The simplest fix is local to this fragment. I'll route every undo through one `revertFollow` helper that sets a `revertingFollow` flag around the `toggleFollowing()` call, and make `toggleFollow` return early while the flag is set. Changing the row model to offer a silent setter would also work, but that touches shared code and every caller of the model. The flag is reset in a `finally` block, so an exception thrown during the toggle can't leave follow handling stuck off. All of this runs on the main thread, including the observer callbacks, so a plain boolean is enough.

A test should cover both failure paths. Going offline and tapping should produce one toast and no request, and the row should end in its original state. An `Error` or `Failure` response should revert the row without triggering a second follow call.